The set-meal list adapter loads each meal picture through Glide, but it does so with short, unclear names like f_2, n and a_11 in place of the library's public API. That makes the image setup hard to read and brittle to keep working with the Glide dependency. It should use Glide's normal public entry point and builder calls, with the same image behavior as today.

In bind, the adapter sets the name and then builds an image request through n.b(context).a(data.picture), typed as f_2. Reading the calls alongside the sibling adapters, the sequence amounts to: cache everything on disk, center-crop, override with Integer.MIN_VALUE for both dimensions, use default_food_logo as both placeholder and error drawable, and load into ivImage. The meaning of these names is unclear from the code itself. Other adapters in the project are moving to Glide.with(...).load(...), DrawableRequestBuilder and the readable builder methods, so I'll follow the same mapping here rather than introduce a wrapper or helper. Keeping the existing step-by-step call style, and even the failedListener variable name, limits the change to the identifiers.

The behavior has to stay the same. That means DiskCacheStrategy.ALL, centerCrop, the same MIN_VALUE override arguments, the same drawable for placeholder and error, and the same target view. The price-binding logic after the image load is not touched. The imports change from f_2 and n to DrawableRequestBuilder and Glide. Assigning load's return value to a raw DrawableRequestBuilder should compile as in the other adapters, but a build check is needed. A test or manual check should confirm that rows still show the default logo on failure and center-cropped images on success.